The resolution test for the dual-lens cloud camera checks portrait only. In landscape, the message panel and drag handle stay visible beside the landscape controls, and the stream picker that was never shown fails when it is dismissed. I want the test to rotate the phone, check the landscape layout and landscape picker, then turn back to portrait. For that, the test helpers must give access to the live view's activity controller, not just the activity.

Today openFromHome finds the device row on the home list, clicks it, waits, and builds the started ContainActivity with Robolectric.buildActivity(...).setup().get(). Only the activity comes back, so a test cannot call configurationChange on the controller and has no way to turn the phone. I'll split it. A new helper does all the work and returns the ActivityController. openFromHome calls it and returns .get(), so existing callers behave the same. I prefer this to a rotate helper that takes an activity, because Robolectric configuration changes go through the controller. It also keeps the lookup code in one place.

Rotating exposes two app bugs that need fixing alongside. PreviewFragment's landscape branch should hide dragView and messageLayout, and the portrait branch should show them again. DoubleCameraStreamPickerDialog.dismiss should do nothing when the dialog is not added, since both pickers get built and only one is shown. The test should assert that the message panel is hidden in landscape and that taps on the play window toggle the stream button. It should then pick HD from the landscape picker, check it is set on the cloud, and return to portrait.